The sync test for a newly created sector stops too early. After the sync stores the server's copy of the new sector, it only flags the sector for deletion by calling `toggleFavorite()` on the model. It never checks that a climber can still reach the sector's edit form from the topo page and delete it there. If the stored server copy lost editability, this test would still pass. I want the test to show that the synced sector stays editable through the real screens: the topo page's edit action and the form's delete button with its confirmation. A later sync should then remove the sector from both the server and the device.

In this part of the test, a sector created on the device has been synced, and the assertions check that its line got the topo image's server id. The test then calls `sector.toggleFavorite()` and asserts the result. The comment says it does this to mark the sector for deletion. It syncs again and waits for `AppDatabase.sectors.getSector(saved.getId())` to become null. Nothing here touches the UI, so the test cannot catch a regression where the server's copy comes back without whatever makes the sector editable. That could be ownership or maintainer status; I'd have to check which field the app uses.

I'll drive the real path instead. I'll open `ActivityTopo` through `ActivityTopoTest.open` with the crag id and the sector's server id. Then I'll assert that the `action_edit` menu item is visible and click it. I'll build the started `ActivitySectorForm` from the intent returned by `getNextStartedActivityForResult()` and assert that `delete_button` is `View.VISIBLE`. After clicking it, I'll confirm the `AlertDialog` with its positive button. `TestServer.await(form::isFinishing)` then waits for the deletion to be recorded before the sync runs. An alternative is to mark the row directly in the database, but that would skip the editability check, which is the whole point.

Opening the topo page has a side effect: it downloads the crag again, and the local ids change. So `saved.getId()` is probably no longer a valid handle, and waiting on `getSector` would pass too early or test the wrong row. I'll wait until `loadSectorsByCrag(cragId)` has no row with the sector's server id. The existing `assertNull` on `TestServer.get().get("sectors", ...)` stays as the server-side check. I'll leave a comment explaining the id change, because otherwise the switch to matching on server id looks arbitrary.

This needs imports for `ActivityTopo`, `ActivitySectorForm`, `ShadowDialog`, `AlertDialog`, `DialogInterface` and `View`. The test pins down four things: the edit item is visible for the synced sector, the form's delete button is visible, confirming the dialog finishes the form, and the next sync removes the sector both locally and on the server. Other tests use `CragSyncServiceTest.sync` from outside this class, so its signature must stay as it is.